The view binding classes have constructor parameters whose names don't match the fields they fill. In NavBarBinding, `toolbar` is stored in `appBar` and `topToolBar` in `toolbar`. This is easy to misread and invites wiring mistakes. Parameter names should match their fields. The class comment should also not list which bindings include the nav bar. The comment on the root cast should state exactly which lookups come before it.

Today NavBarBinding's private constructor takes an AppBarLayout named `toolbar` and assigns it to `appBar`. It takes a MaterialToolbar named `topToolBar` and assigns it to `toolbar`. The field `appBar` is therefore fed from a parameter with the same name as another field. Anyone reading the constructor can easily pair them wrongly. I am renaming the parameters to `appBar` and `toolbar` so each matches its field. The parameter order and types stay the same, so the bind method's call needs no change.

I could rename the fields instead, but those are the public names that callers use. Renaming the private parameters touches nothing outside the constructor. The lookup id `R.id.topToolBar` keeps its spelling, because only the layout id is bound to it.

The class comment names ProjectsBinding and ScheduleBinding as the includers. That goes stale as more activities include the navbar, so I'm making it generic. The cast comment says "lacks a child", but it really means one of the three children looked up before the cast, so I'm tightening that wording. The same parameter cleanup is happening in other bindings, such as OtpLoginBinding and ProfileFormBinding.

There is no behavior change here. A test that binds the navbar layout and checks that `appBar` is the root and `toolbar` is the MaterialToolbar would pin down the wiring.